Several generated serializers, this one among them, return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, which is an internal kotlinx.serialization helper. That couples our code to library internals that can change between releases. We want these serializers to rely only on a project-owned empty serializer array.

Right now `typeParametersSerializers()` in `ConnectorAuthCardStartRequest`'s serializer returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the `kotlinx.serialization.internal` package. The same call is repeated in many other serializers, such as `ExternalReplyReference`, `LiveWidgetCreateRequest`, `TypedMessageDto` and `AudioJournalWal`. Anything in that internal package can be renamed or dropped, so I want one project-level constant for all of them: `SerializerArrays.EMPTY` in `unnamed`. Keeping the constant in a single place also means future changes touch one spot.

The change in each file is small. I replace the return value, add the `unnamed.SerializerArrays` import, and drop the `PluginHelperInterfacesKt` import, but only where nothing else in the file still uses it. `PluginExceptionsKt` and the other internal imports stay. `SerializerArrays.EMPTY` has to be an empty `KSerializer[]`, because callers probably check its length and may read it repeatedly. I'd add a test asserting that `typeParametersSerializers()` returns an empty array, and I'll look through the remaining files to make sure none still reference `PluginHelperInterfacesKt`.